InlineMraidView sets its state and sizes its WebView with bare numbers (2, and -1 by -1). Comments are the only thing explaining them. The values should read by name, so the code explains itself, stays correct if values shift, and is easier to review. Behaviour must not change.

Today onWebViewReady assigns state = 2 before calling super. A comment only repeats that the state is set to 2. When a WebView is present, the view adds it with FrameLayout.LayoutParams(-1, -1), and another comment explains that -1 means MATCH_PARENT. The problem is readability, not behaviour. The comments only restate what a name would say, and if the state numbering changes they will drift out of date. So I replace 2 with a named expanded-state constant and -1 with LayoutParams.MATCH_PARENT. Then the now-redundant MATCH_PARENT comment goes, and the state comment says "expanded" instead of 2.

I still need to check where STATE_EXPANDED lives, probably on the base class or a companion, and that it equals 2. That way the order of events is unchanged: the state is set before super.onWebViewReady runs. LayoutParams must resolve to a type whose MATCH_PARENT is -1. The null-WebView path still calls callback?.onFailed(). Other files get similar naming cleanups, such as the webView parameter in JsBridge. A test should assert that the state is expanded after onWebViewReady and that the added child's width and height are MATCH_PARENT.